The EPG row focus listener still reaches the view holder and channel through an unclear method name and a raw field. Channel ids should be read through the channel's accessor, and the row position should come from the holder's layout position. Guide focus tracking should keep working unchanged.

In the EpgProgramsAdapter branch, the focus listener gets the row position from holder.W(), which is an unclear name. It reads the focused channel id straight from channel.channelId. It then sets hasChannelFocus and focusedChannelId on the EpgContentView whether focus is gained or lost. Other places, like ChannelRow, are moving to getChannelId() and the other EpgChannel getters. ScrollToViewRunnable is moving to the standard RecyclerView names getChildViewHolder and itemView. This listener should follow the same pattern, so I use getLayoutPosition() and channel.getChannelId().

I keep getLayoutPosition() rather than switching to getAdapterPosition(). That way the value matches what the layout currently shows, and behaviour stays the same. Some Kotlin code still reads channelId as a property, so the getter probably keeps its name, which needs a check. A test should focus a row and then clear focus, and check both times that focusedChannelId equals the channel's id and hasChannelFocus matches the focus state.